The local variables in the printBlock methods of ReportSetFour (and the sibling ReportSet classes) all carry generic names like yieldVarOne and yieldVarTwo. These names say nothing about what each variable holds, so a reader has to parse the expression to see whether it is a remainder, a bitmask result, a sum or a product. The ask is to give each local a name that reflects the operation computing it, applied consistently across all the report set classes, so the blocks read at a glance. Behavior and printed output must stay exactly the same.

Each printBlock method in ReportSetFour computes one or two int locals and then prints a fixed string. The locals are never read. They are named yieldVarOne and yieldVarTwo no matter what they hold. In this file the expressions fall into a few clear shapes. Some take a value modulo an XOR, like -3 % (7 ^ 0xfffffffb). Some OR and then AND, like (4 | 5) & 4 or the & ~5 case. printBlockThree pairs an addition with a multiplication. The comments above the blocks explain the arithmetic, but the names give no hint of it.

I'll name each variable after its top-level operation. A modulo result becomes remainder, an OR-then-AND result becomes masked, and the add/multiply pair becomes sum and product. The sibling classes also need difference for subtraction. I'm choosing operation-based names over value-based ones like minusThree, because several comments point out surprising results such as negative remainders, and a name that bakes in the value would go stale or mislead. The same rule has to hold in ReportSetOne, Two, Three, Five, Seven and the rest, so I'll apply it everywhere at once rather than leave mixed naming.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. The expressions, the comments' arithmetic claims and the println strings stay untouched. One place needs care. ReportSetSeven has a comment that names the variables directly, and it must be updated to match. Elsewhere I should search the comments for any other mention of yieldVar. There's no new behavior to test. A compile check plus any existing output comparison of the printed strings should confirm nothing shifted. If a test wanted to pin something down, it would be that each method's stdout is unchanged.